Request errors are handled through one-off inline callbacks scattered across the view models. The cast fetch on the series details screen hands its error to SerieDetailViewModel.onError without the view model it belongs to, so the failure is not tied to the instance that made the request. Stream loading in StreamingDetailViewModel has its own copy of the same callback. Failures from login, series casts and stream loading should each reach their owning view model's error handler, the same way the settings and genres requests already do.

Today this class only maps stored downloads to the list's rows: kind 2 targets the downloads presenter and wraps each InfoAndPieces in a DownloadItem, in the order read. The error paths live elsewhere. LiveDataObserver subscribes the cast request with a lambda that calls SerieDetailViewModel.onError with the throwable alone, and StreamingDetailViewModel.loadMedia uses a lambda that calls onError(this, t). Sibling holders are gaining Consumer<Throwable> behaviour picked by kind for LoginViewModel and SettingsViewModel. I want this class to follow the same pattern rather than keep separate lambdas. I'll make it also implement the rxjava3 Consumer<Throwable> and switch on kind: 7 goes to LoginViewModel.handleError, 10 to SerieDetailViewModel.onError, and anything else to StreamingDetailViewModel.onError, each cast to the stored target and passed the error. The cast subscription then becomes new b_2(castViewModel, 10), so the SerieDetailViewModel instance comes along. loadMedia uses new b_2(this, 11).

Because the fallback is the default branch, any kind other than 7 or 10 is treated as a streaming handler. If accept were ever called on a kind-2 mapper, the cast of the presenter would throw ClassCastException. The same happens if a kind is paired with the wrong target type, so every construction site needs checking. Where kind 7 is built for the login flow probably still needs wiring or review. A test should check that each kind routes the error to the right static handler with the right instance, and that kind 2's mapping still gives one row per download in the original order.